The general offer detail view model factory still expects the old `OfferCatalog` model. Offers now live in a dedicated offer package, so the factory no longer matches what navigation hands it. Its arguments should also be resolved the way the other view model factories resolve them, honouring Koin's definition parameters, so the offer detail screen builds correctly again.

Today `GeneralOfferDetailViewModelFactory` takes the argument holder straight from `scope.get<ViewModelArgs>()` and ignores the `DefinitionParameters` it receives. It then reads two slots in order, advancing `args.index` after each. The first slot is force-cast to `OfferCatalog` and the second to `BaseOffer`. The offer model has moved to `app.model.offer.Offer`, and the boost composables now point at `app.model.offer.Reward`. So the first cast targets a type the rest of the code no longer uses. I retarget it to `Offer`. I keep the local name `catalog` and the two-slot order unchanged.

For the lookup I use the same call the cash-out summary factory now makes: `DateParser.resolve(scope, "$this$viewModel", parameters, "it", ViewModelArgs::class.java, 0)`, with the result cast back to `ViewModelArgs`. This keeps the factories consistent. The name `DateParser` is unclear for this purpose, but it is the shared resolver, and I'd rather reuse it than keep a different lookup in this one factory. The order comment changes to name `Offer`. The note that the index is not reset stays true, since this factory does not rewind it. A test should pass an `Offer` followed by a `BaseOffer` and check that the view model is built. It should also check that the reversed order fails on the first cast. Any other users of `OfferCatalog` still need a look.